The performance/sidecar launcher and the panels that call it pass the task that drives the quote details, spread analyzer and scenario windows around under a type named EdtTask. That name suggests a generic event-dispatch-thread job, not the performance-details task it actually represents. Readers must dig into implementations such as HotkeyPerformanceTask to see what the parameter means. We want the type and every signature that accepts it renamed to say what it is, with no change in how sidecars are shown, hidden, created or laid out, so the API reads correctly.

Right now most entry points in PerformanceWindowLauncher take an EdtTask. That includes hideOrShowSidecar, showWindow, showSidecarWindow, createWindowConfigurations, the private helpers that build the quote details, spread analyzer and scenario configurations, addPerformanceTab, openScenarioWindows and saveWindowLayout. The code only uses the task as a performance-details carrier. It looks up the sidecar holder with task.l(), hands task.k() and the task itself to JournalPanelListener, and passes it into ScenarioLayoutConfigListener. openQuoteDetails builds a HotkeyPerformanceTask and stores it in an EdtTask variable. Nothing in these paths treats it as a general EDT unit of work, so the name misleads.

The need is naming, not behaviour. I'm renaming the type to PerformanceDetailsTask throughout. One alternative is to leave EdtTask alone and add a narrower interface just for these methods. That would leave two names for one concept, and both would have to be kept in sync. Another is to widen the parameters to some more general supertype, but that would hide the l(), k() and getKey() calls the code depends on. A straight rename keeps the type's contract exactly as it is and only fixes what readers see.

Inside this file the change is confined to parameter and local variable types. The control flow stays as it is. showSidecarWindow still sets the trader flag before delegating, on both the show and hide paths. hideOrShowSidecar still routes the show case through showSidecarFor, which returns early when sidecarRegistry is null. showOrCreateSidecar still creates new sidecar windows when the registry has no holder for task.l(). openQuoteDetails still calls setTraderFlag(true) before building its windows. I need to make sure the rename doesn't creep into any of that.

Other code has to move at the same time, because several of these methods are public. OptionComboPanel imports the type and uses it in refreshSidecar and refreshSidecarOf, so its import and signatures change too. HotkeyPerformanceTask must still be assignable to the renamed type. JournalPanelListener and ScenarioLayoutConfigListener probably declare the old type in their constructors and will need the same update. I'll need to search the whole project for any remaining references to EdtTask, including imports, casts, generics and any javadoc that names it. I also need to check that nothing loads it reflectively by name or stores its name in saved settings. Layouts are saved through saveWindowLayout and keyed on uniqueSettings, so that is worth a careful look before I assume the rename is invisible at runtime.

The main edge case is any implementation of the type that isn't obviously a performance task. If some class implements it for an unrelated reason, the new name would be wrong for that class. In that case it would be better to split it out than to force it under the new name. I'll check the implementors before committing to the rename. Overload clashes are another risk. showWindow and showSidecarWindow have identical parameter lists apart from the name, and neither is overloaded on the task type, so the rename shouldn't create ambiguity. That still needs confirming across callers.

For tests, the project compiling with no remaining references to the old type is the first gate. Behaviour tests should then pin down several things. showSidecarWindow sets the trader flag whether show is true or false. The show path with a null registry does nothing. With a registry but no holder for the task key, new sidecar windows get created. refreshSidecar does nothing when there is no holder or no dialog. These tests should pass a HotkeyPerformanceTask through the renamed parameter, to show that the implementation still fits the contract.